The status screen's menu cursor is a hand image that moves sideways: LEFT/RIGHT and keys 4/6 step it along the row at y=108, and its position is the first argument to drawImage. Yet the field holding that position and its two limits are named as if they were vertical: menuY, menuTop and menuBottom. Anyone reading the drawing code, the key handlers, activateSelection or the tests that check this field is misled about what it stores. The names should describe a horizontal position. Behaviour, positions and wrap-around should stay exactly as they are.

Today PetCanvas keeps the hand cursor's position in menuY, bounded by the constants menuTop (15) and menuBottom (95). The paint code passes menuY as the x coordinate to drawImage, with a fixed y of 108. The LEFT/RIGHT cases and KEY_NUM4/KEY_NUM6 move it by 40 and wrap from one bound to the other. activateSelection switches on menuY: menuTop opens a new MenuScreen, and menuBottom sets confirmingEnd. So the value is plainly horizontal, and only the names disagree with it.

The fix is a pure rename: menuY becomes menuX, menuTop becomes menuLeft, and menuBottom becomes menuRight. I could leave the names and add a comment, but the names show up in the switch labels, the bounds checks and the tests, so a comment in one place would not stop the confusion anywhere else. Renaming keeps each use self-explanatory. I keep the numeric values 15 and 95, the step of 40, and the comparisons (< the left bound wraps to the right, > the right bound wraps to the left) exactly as they are, so behaviour stays the same. The reset code that sets the starting position now sets menuX to menuLeft.

The constants must stay final so they still work as case labels in activateSelection's switch, and they keep their compile-time values. The middle stop at 55 has no case in the switch. I am not changing that. Whatever it does on selection stays as it is, and the rename does not touch it.

menuY is package-visible, and the tests read it directly, so they have to switch to status.menuX. The expected values stay the same: 55 after one KEY_NUM6 from the start, 95 after two RIGHT presses, and 15 after a further KEY_NUM6 wraps around. Any other code that reads menuY, menuTop or menuBottom probably needs the same update. I'll search the project before building, because a missed reference would break compilation.

The tests should pin down that behaviour did not move. Starting at the left bound, a right step lands on 55. Stepping past the right bound wraps back to 15. Selecting at 15 opens MenuScreen. Selecting at 95 sets confirmingEnd. If these pass with only the field name changed in the test source, the rename is shown to be behaviour-neutral.